After its data is cleared, the band asks the app for the user's profile and gets back a weight ten times too large. A 60 kg user shows up on the band as 600, so the figures the band works out from body weight are wrong. The band should get the weight as entered, in whole kilograms. A test should cover this request and reply.

When the band asks for the user profile, BLEShouHuanManager builds a reply from the user controller. It sets sex, then age, adding 0x80 to the age byte when sex is 0. It sends the weight as getWeight() * 10. That scaling is probably a leftover from a format that counted in tenths of a kilogram, but the band reads that byte as plain kilograms. So 60 kg goes out as 600, which also cannot fit in one byte. The fix is to drop the multiplication and send getWeight() unchanged. I would not move the scaling into the controller, because other callers probably expect plain kilograms too. That is worth checking before I rely on it.

In DeviceBindingTest, right after the band binds, I set the logged-in user's weight string to "60" through LoginUserManager. Then the band sends the request that follows a data clear, 0x7F 0x78 0x09, and the test waits for the next write whose second byte is 0x71. It checks that byte 3 is 170, the height, and byte 4 is 60. The test depends on the height in the test profile being 170, and it compares the weight as a signed byte, which is fine because 60 is below 128.